The dialog widgets spell common colours as raw hex literals, such as opaque white and fully transparent button backgrounds, which makes the layout code harder to read at a glance. We want these standard colours written readably and the same way across every dialog in the package, with no visible change to how any dialog looks.

In PickerDialog's layout code, the root background is set to 0xFFFFFFFF, and both the cancel and confirm buttons get a 0x00000000 background. These are exactly the values of android.graphics.Color.WHITE and Color.TRANSPARENT, so using the named constants keeps the rendering identical and lets a reader see the intent directly. The class needs a new import of android.graphics.Color. I am leaving the bar's 0xFFF5F5F5 and the confirm text colour 0xFF2BAE5E as literals, because no framework constant matches them and inventing local names for one-off brand shades is beyond this cleanup.

The same substitution applies to the sibling dialogs: CommitSuccessDialog, NumberInputDialog, PasswordDialog, ActionSheetDialog, LoadingDialog, CountdownDialog and ListDialog. Where 0xFF888888 appears, Color.GRAY is an exact match, so it can change too. No behaviour should shift. A quick check is that each substituted constant equals the literal it replaces and that the dialogs still look the same.